The card edit-text binding classes do not fit the standard AndroidX data-binding base class. Their overrides carry short, unclear names such as i(), f() and m() instead of the library's method names. They look up view ids and the root binding tag through holders (R.ViewIds, DataBindingTagKey) that are not the app's usual R.id. They also leave some of the base class's required methods unimplemented. As a result, these bindings cannot be relied on to build or behave like normal generated bindings. They should follow the library contract, so pending-binding checks, full invalidation and variable setting work as callers expect.

Right now this binding keeps a dirty-flag long guarded by synchronized(this). The constructor tags the root with the binding, sets it to 0x1L and then calls m(). The override i() reports whether the flags are non-zero, and f() clears them. Those roles line up exactly with requestRebind(), hasPendingBindings() and executeBindings() on ViewDataBinding. With the unclear names, though, nothing actually overrides the framework methods, so the framework's own rebind path never reaches this class's logic. The views-with-ids table and the root tag also go through R.ViewIds and DataBindingTagKey.dataBinding instead of R.id, and I still need to confirm those holders even resolve to the ids the layout uses.

The fix is to rename the three methods to the library names and keep their bodies as they are. The lock and the flag values don't change, and the slot numbers 1 to 5 stay fixed because the constructor casts depend on them. I'll also point the id lookups at R.id.cardEditText, R.id.tvHeader, R.id.tvValue, R.id.tvEditTextError and R.id.ivShowHideIcon, and tag the root under R.id.dataBinding. I could keep the old names and add forwarding methods, but that would leave two entry points for the same behaviour, so I'm not doing it.

The base class also expects invalidateAll(), setVariable() and onFieldChange(). This layout declares no variables and observes no fields. So invalidateAll() resets the flag to 0x1L under the lock and calls requestRebind(), matching the constructor. The other two just return false. setVariable takes a @Nullable Object, which needs the Nullable import, and the DataBindingTagKey import goes away. The sibling bindings (CardEditTextBinding3, CardEditTextBinding4, OnboardingBinding2) have the same problem and need the same treatment. The other affected classes probably need it too, so I should search for remaining uses of the old short names and holders.

A test should inflate the layout and check three things. First, the root's tag at R.id.dataBinding is the binding. Second, hasPendingBindings() is true right after construction and false after executeBindings(). Third, invalidateAll() makes it true again. It should also check that setVariable returns false for any id, and that each R.id lookup maps to the expected view slot.